The server-bound moderation packet handler stores `context.player()` in a throwaway `Player` local just to type-check it. This sits alongside similar leftover clutter elsewhere: redundant casts, needless temporaries, and no-op clamps. I'd like the handler trimmed so the permission gate reads directly, with behaviour unchanged.

In `ServerBoundModeratePlayerChunksPacket.handle`, the enqueued work assigns `context.player()` to `rawPlayer` and then checks `rawPlayer instanceof ServerPlayer admin` together with `admin.hasPermissions(2)`. The local is used only once, and its only purpose is feeding the pattern match. That is also the only reason `net.minecraft.world.entity.player.Player` is imported.

I'll put the pattern match directly on `context.player()` and drop the import. I'll keep the explanatory comment and the early return. The alternative would be to keep a named local but type it as `ServerPlayer` with a cast. That would bring back the unchecked-cast risk that the `instanceof` avoids, so the inline pattern is the better fit. The confirm-buy packet handler gets the same treatment for consistency.

The cases that must keep working are a non-`ServerPlayer` sender and a server player below permission level 2. Both should still be dropped silently. A level-2 admin should still proceed. A test should assert exactly those three outcomes, so the refactor is shown to be behaviour-neutral.